The dialogs use bare magic numbers for intent flags and window features, such as addFlags(335577088) and requestWindowFeature(1). Nobody can tell at a glance what those calls do. I want them written with the named Android constants, with behaviour left exactly as it is today.

In ConfirmDialog, the path back to MainActivity calls addFlags(335577088) before it puts the "show_ad" and "watched_ad" extras and starts the menu. onCreate calls requestWindowFeature(1) before inflating dialog_confirm. Both literals hide their intent. I check that 335577088 decomposes exactly into Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and that 1 is Window.FEATURE_NO_TITLE. The OR of the three flags keeps the value bit-for-bit identical, so the task-clearing behaviour does not change. Using Window.FEATURE_NO_TITLE needs an android.view.Window import.

I'd rather fix this pattern everywhere than in one dialog, so the others get the same treatment. ResultDialog, ContinueDialog, WatchAdDialog and the menu-navigation listeners all repeat these literals, along with ColorDrawable(0), MODE_PRIVATE as 0, and visibility codes 0 and 4, which become Color.TRANSPARENT, Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE. Nothing here changes at runtime. A test could assert that the menu intent's flags still equal 335577088 and that its extras are unchanged.